The missed-call delete flow holds its back-references in fields all called `parent` or `owner`. That makes chains such as `parent.parent.owner.fragment.adapter` impossible to read without opening every class. The fields should be renamed after what they actually hold, with no change in behaviour.

Today `SwapMissedCallsCursorRunnable` keeps a `DeleteMissedCallsRunnable` in a field named `parent`. That runnable keeps a `MissedCallDeleteClickListener` in a `parent` field as well, and the listener keeps a `MissedCallsAdapter` in `owner`. So the swap step reads `parent.parent.owner.fragment.adapter.swapCursor(cursor)`, which hides the types involved. I am renaming each field after its type's role: `task` for the delete runnable, `listener` for the click listener, `adapter` for the adapter. The chain then reads `task.listener.adapter.fragment.adapter`. The constructor parameters get the same names so the assignments stay obvious.

This is purely a rename. Field types, constructor order and call targets stay the same, so nothing at runtime should differ. Every access to these fields has to be updated together: the swap runnable, `DeleteMissedCallsRunnable` (including the re-query through `fragment.selection`), and `onClick` setting `animating`. Because the fields are package-private, I still need to search the package for any other access to `owner` or `parent`. A successful compile is the main check. A test deleting a missed call and seeing the re-queried cursor swapped in would confirm the behaviour is unchanged.